Sorting items by action code gives inconsistent results. The comparator treats the first item's action specially but ignores the second's, so compare(a, b) and compare(b, a) can disagree, and the order depends on input order. Also, the shared hooks instance may not be seen reliably across threads.

The comparator ranks items by getaction(). It has a branch for obj1 being AD, and it returns -1 when obj1 is UP. When obj1 is neither, it returns 0 whatever obj2 is. So an UP item compared against a plain item gives -1 one way and 0 the other way. That breaks the comparator contract, and sorting can yield input-dependent order or throw. I'll add the mirror cases after the obj1 checks. If obj2 is UP I return 1, the opposite of the obj1 UP case. If obj2 is AD I return -1, which should be the opposite of the obj1 AD branch; I need to check that branch returns 1 for a non-AD obj2. A test should assert sign(compare(a,b)) == -sign(compare(b,a)) for every pair among AD, UP and another code, and that equal actions give 0.

Separately, m_hooks is a static singleton that is probably set lazily and read by many threads. Without volatile, a thread may see a stale or partly built instance. Making it volatile fixes visibility. I should still check how the initialisation code guards creation.